After the app restarts, the restored play queue loses what the player shows about each track: its credited artists (with their pages) and its album. The restored items come back with only basic fields. The queue should come back exactly as it was saved, showing the same artists and album.

Today the queue save writes each media item into a PersistItem with id, uri, title, artist, artworkUri and durationMs. The item's tag is dropped. That tag probably holds the ScreenState the player reads for the artist list and album. On restore, each MediaItem is rebuilt with a null tag, so that information is gone after a restart. I want to keep the tag in the saved item as it is, cast to ScreenState, rather than rebuild it from the flat artist string. The single artist string cannot hold several artists or their ids. Items whose tag is not a ScreenState are saved with null, which matches what a restore gives today.

The queue is written with Java serialization, so everything ScreenState holds must be Serializable. That means MediaMetadata, ScreenState's Artist class, and ScreenMeta, and maybe more that still needs a look. PersistItem needs a nullable metadata field. Older saved files may then fail to read; that already falls back to no queue through runCatching. The test should play a queue where one item carries a ScreenState with an artist and an album, restart the service, and check that the restored item's tag equals it.